The test classes still carry comments such as "// Tarefa 3", "// Tarefas 5 e 6" and "// Tarefa 13" above individual test methods. They number the tasks the features were built in, but that numbering means nothing to anyone reading the tests now, and it adds noise without explaining anything. The tests should stand on their own, with their long descriptive method names saying what each one checks. The cleanup should cover every test class that carries these markers, so that none of them keeps this leftover planning numbering.

In the recording service tests, several methods are preceded by one-line comments naming a task number. `definirStreamGuardaSoEnderecosHttpQueMarcarUsa` has "Tarefa 3". `marcarGuardaAEntradaArmaOAlarmeEAcordaOServico` has "Tarefa 4", and `gravaOsSegmentosNovosDaListaMestreAtePronta` has "Tarefas 5 e 6". The markers continue through deletion, export, reminder and boot-rearm tests, numbered 8 to 11. The same pattern shows up in the main activity tests with "Tarefa 7" and in the alerts service tests with 12 and 13.

These numbers point to a work breakdown that does not exist in the code. They tell the reader nothing the method names don't already say, and those names are full Portuguese sentences. Left in place, the markers suggest a structure someone might try to keep up. The next test added would either get a made-up number or break the sequence.

I could rewrite each marker into a short description of the test, but that would only repeat the method name. I could also group the tests into nested classes per feature, but that is a structural change well beyond a cleanup. The plainest fix is to delete the comment lines and leave each annotated method exactly as it is. That way the blank-line spacing between tests stays as before.

No behaviour changes. Only comment lines go away, and no test body, helper such as `servico()` or `esperar`, or the inner content provider used for the export test is touched. Since the numbering runs across the three test classes, I handle all of them together so that no stray marker is left. I also need to search the rest of the test tree for any other "Tarefa" comments and remove them too. Nothing new needs a test. The check is simply that the suites compile and that the same tests still run and pass.